On the first step of the edit-password screen, the safe-code field never gets its input type set. The phone-number field gets set twice instead, so the safe-code field keeps whatever type it had before. The safe-code field should get the same plain-text input type as the phone field, so both fields behave the same.

In the branch that sets up the first step, the code sets the hint and input type on firstInput. It then sets the safe-code hint on secondInput. The next call sets the input type again, but on firstInput instead of secondInput. The hint/type pairing makes the intent clear: the second type call was meant for secondInput. Because of it, secondInput keeps whatever input type it had before, probably from XML or from another step's setup. That matters if the user comes back to this step from a later step that uses a password-style type. The fix is to target secondInput in that call. Setting firstInput's type twice does nothing, so dropping the duplicate changes nothing for it.

No other part of this block needs to change. The button text and the step icons stay as they are. I should still check the other step branches for the same pattern. A test should move to a later step, come back to the first step, and check that secondInput's input type is TYPE_CLASS_TEXT.